Several Robolectric tests drive the TV PIN dialog by hand. Each one finds the latest dialog, types a PIN into the input field, clicks authenticate and idles the main looper. The same steps are copied across AdvertisingIdRegistrationTest, StandInTv's pairing helper, StartJobsTest and TvConnectionTest. I want one shared way to enter a PIN, so the tests stay consistent and a change to the dialog is fixed in one place.

Right now the PIN steps exist in several copies. The pairing code in StandInTv and AdvertisingIdRegistrationTest inline them: cast the latest dialog to AlertDialog, set the text of the input_pin_code EditText to ShadowDLNAConnect.lastPin(), click pin_authenticate_button, then idle. StartJobsTest has a private helper that takes a Dialog and idles the main looper through shadowOf itself. TvConnectionTest has its own private enterPin(String). These copies are close to each other but not the same. StandInTv already owns idle() and waitFor() and is statically imported by AdvertisingIdRegistrationTest and TvConnectionTest, so it is the natural home for a public static enterPin(String pin). I'll use TvConnectionTest's signature, which avoids passing the dialog in. It reads ShadowDialog.getLatestDialog() at the moment it is called.

The catch is that StartJobsTest waits for a new PIN dialog after the error dialog before entering the second PIN. Because it already waits until the latest dialog has the input field, taking the latest dialog inside the helper is still correct there. Each caller drops its private copy and its EditText import, and adds the static import where needed. The existing flows should keep passing. That covers both the wrong-PIN error message and the success path that leads to MainActivity.